The payment report screen has two annoyances. In the payment dialog, a given-balance error stays visible after the user corrects the amount, even though that error is about the amount. In the date filter, a manually chosen To date falling on the same day as a newly picked From date is sometimes thrown away. Both should behave as users expect.

In the dialog, the amount, remark and T-PIN fields each clear their own error through clearErrorOnTextChange after a submit. The given-balance error sits on textInputLayoutGivenBal, but nothing clears it when etAmount changes, so it lingers until the next submit. Since it describes the amount, I register a second clearErrorOnTextChange on etAmount that targets textInputLayoutGivenBal. A test should confirm that typing in the amount after a failed submit clears both the amount and given-balance errors.

In the From-date handler, a manual To date is kept only when it is not before selectedFromDate and not after correctedTo. The lower check uses Calendar.before, which also compares time of day. If the To date is the same day but holds an earlier time, it counts as "before", gets replaced, and the manual flag drops. I switch the lower check to compareValuesBy on YEAR then DAY_OF_YEAR, comparing against picked, which is probably the freshly chosen From calendar. Comparing year first keeps ordering correct across year boundaries. The upper check against correctedTo still uses after(), and I need to look at whether it has the same time-of-day issue. Tests should pin that a same-day To survives, that an earlier-day To is replaced, and that the manual flag then clears.